When the page flow perspective's initial layout is created before any workbench window is active, for example during startup or a perspective reset with no active window, it fails. Layout creation should work in that case too, and still size the split sensibly.

Right now createInitialLayout reads the shell bounds through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell().getBounds(). It uses those bounds together with FlowEditor.getMinimumSize() to work out the width share for the flow editor. getActiveWorkbenchWindow() can return null when no window is active yet. In that case the chained call throws a NullPointerException and the perspective never gets laid out. Nothing guards that case today.

I'll hold the active window in a local IWorkbenchWindow and check it for null. When there is no window, I'll fall back to the display's bounds from PlatformUI.getWorkbench().getDisplay(). That still gives the split calculation a realistic size, and the later width clamping stays as it is. I prefer this to skipping the sizing logic or hard-coding a width, because the existing calculation keeps working either way. The comment needs updating to describe the fallback. A test should pin down that createInitialLayout completes when there is no active window, and that it still uses the shell bounds when a window exists.